The logger's plain `debug`, `debugWithTag`, `error` and `warn` entry points only take non-null messages. Java callers and Kotlin code that hold a nullable string have to null-check or coerce it before they can log it. `info` already accepts a nullable message, so the API is inconsistent. These entry points should take nullable messages. A verbose-level logging call on the default tag is also wanted, alongside the existing levels.

In the companion of `Logger2`, `info` already takes `format: String?` and forwards to `tag.print`. `debug`, `debugWithTag`, `error` and `warn` insist on a non-null `String`, even though they forward the same way to `defaultTag.print` or `tag.print`. `info` passing a nullable message through implies `LogCategory.print` accepts a nullable second argument, though I still want to confirm that. It also means widening these parameters to `String?` changes no forwarding logic. The alternative would be to keep them non-null and make callers write `?: ""` or `.toString()`. That pushes noise onto every call site and logs a misleading "null" or empty string in ways the logger can't control, so widening is the better fix.

I'll also add `verbose(format: String?)` on the default tag at `LogLevel.VERBOSE`, matching the one-line style of `error` and `warn`. `minLevel` defaults to `WARN`, so by default a verbose message should be filtered like debug. Widening from non-null to nullable is source-compatible for existing Kotlin and Java callers, so no call sites should need edits. Tests should check that a null message at each level doesn't throw. They should also check that `verbose` is suppressed under the default `minLevel` and emitted once `minLevel` is lowered to `VERBOSE`.